In the page indicator, updateSelection sometimes leaves no dot highlighted. When both positions are the same, or when either one is negative, the highlight ends up on the wrong dot or on none. The current position should always end up focused, because the indicator must show which page is visible.

Today updateSelection resets both positions to 0 as soon as either is negative or the two are equal. It then sets the current dot to dot_focused before setting the last dot to dot_normal. So a call like (2, 2) never touches dot 2 and only leaves dot 0 normal. A negative lastPosition also throws away a valid currentPosition. Both cases can leave nothing highlighted.

I'll clamp each position to 0 on its own, so one bad value no longer discards the other. I'll also set the last dot to normal first and the current dot to focused last. That way, when both point at the same dot, the focused state wins. The doc comment and inline comment need rewording to match. Out-of-range positions above the count are still the caller's job. Tests should check that (2, 2) leaves dot 2 focused, that (-1, 3) focuses dot 3, that (1, -1) makes dot 1 normal and focuses dot 0, and that a normal move switches the two dots.